On the fans list screen, picking a privacy option from the "选择操作" dialog changes the label right away. If the server then rejects the change, or the request fails, the label still shows the new choice and the user sees no message. The screen then says a setting is in effect when it is not. On failure, the label should go back to what it was before, and the user should be told the setting did not save.

Right now the item click listener sets `tv_fansList_private.text` to the chosen string before the request starts. In the subscribe callbacks, only `it.isSuccess` does anything: it posts `UpdatePrivacySettingEvent`. An unsuccessful reply does nothing, and the error lambda is empty, so the optimistic label stays. I will keep the optimistic update, because it feels responsive, and undo it on failure. To do that I need the old value. I'll save the label text in a field just before overwriting it in the click listener. A single helper, called from both the non-success branch and the error lambda, puts that text back and shows a toast. I'll check that `ToastUtils` is imported here.

One edge case: a second pick made before the first reply arrives overwrites the saved value, so a late failure restores the label to the first pick rather than the real original. I'll accept that; it is rare. I also considered refetching the setting on failure instead, but that adds another request for something the screen already knows. A test should check that after a failed reply or a thrown error the label matches its earlier text and a toast appears, and that on success the label stays and the event is posted.